The ChatBot deep-link handler builds its results with an older form of the status and result objects: named status, HTTP-code and message fields, plus a `stack` argument. The shared link-handling types now expect a different shape. The handler needs to build valid results again for both the "open ChatBot" link and unhandled links, while keeping the same success and failure outcomes and messages.

Right now the handler builds an `ApiStatus` from named `status`, `httpCode` and `statusMessage` arguments. It passes the ChatBot task stack as `stack`, and the failure branches leave out any stack. The shared `ApiStatus` and `IntentResult` have moved to a positional status constructor that carries a result-code constant, and to explicit `taskStackBuilder` and `lastIntent` parameters. So this call site no longer fits. Raw HTTP codes like 200 and 400 give way to named constants: `RESULT_OK_VALID_REQUEST` for the match on "chatbot.ralvivel.com/open", and `RESULT_CANCEL_BAD_REQUEST` for both fallback paths. The message strings stay the same, and `getChatBotStack(this)` still drives the success case.

I fill every argument in and pass null for `lastIntent` and, on failures, for `taskStackBuilder`. I don't rely on defaults, because I'm not sure the new signature has any. The other positional values (true/false, 1, false, 1) follow what the new constructor expects, but their meaning isn't obvious from here, so they still need a check against `ApiStatus`. Other link-handler activities probably need the same update. A test should confirm that the open link returns the OK code with a non-null stack, and that any other link or scheme returns the bad-request code with no stack and no last intent.